When a metered article is opened before the services configuration has ever loaded, for example on a fresh install, the detail screen decides access and the metering footer without knowing how that service meters. The screen should wait for that configuration before deciding, then show the article correctly.

Right now show() sets the title and goes straight to MeteringHelper.getAccessType, then to the metering footer and the read recording. How a service meters comes from the services file. On a cold start with nothing cached, ServicesManager.getServicesById() is probably empty, so a metered item gets judged against missing rules. I only want to hold back when all of these are true: the item has meteringEnabled, the service map is empty, and the local copy of "services.json" from getRemoteWatchedFile does not exist. If the file is on disk, it is probably being parsed or already parsed, so waiting could stall for nothing. Unmetered items should never wait.

To wait, I'll subscribe to observeUpdates() and take only the first update. I'll deliver it on the main thread, bind it to the activity so a closed screen doesn't leak or update a dead view, and return early, then call show(section, item) again when the update arrives. The title is already set, so the user sees something meanwhile. One edge case: if the first update arrives but the services map is still empty, the re-entry takes the normal path, because the local file now exists. That keeps it from looping. A test should check that a metered item with no services and no local file defers the access decision until an update arrives. It should also check that unmetered items and items whose local file exists proceed immediately.